The banner runnables and timer tasks store their `BannerThread` in a field named `banner`. Because the thread also has a field named `banner`, the code reads as `this.banner.banner.webViewFirst`, which is confusing to follow and easy to get wrong. The wanted outcome is a field name that matches what it holds, so the access chains read clearly, with no change in behaviour.

`InitBannerRunnable` keeps its `BannerThread` reference in a field called `banner`. It then reaches through the thread's own `banner` field to get at `webViewFirst` and `webViewSecond`. The result is the doubled `this.banner.banner...` form, which hides which object is which. The fix is a pure rename of the field to `thread`. The constructor parameter, `bannerThread`, is already clear, so it stays. The thread's inner `banner` field is left alone, because it really is the banner view, and renaming it would touch far more code in `BannerThread`.

The same naming problem appears in the other holders of the thread: `BannerDestroyRunnable`, `LoadTimerTask`, `RefreshTimerTask` and `StartBannerRunnable` (whose field is typed `AdBannerThread`). They get the same rename so the classes stay consistent. `LoadTimerTask` and `RefreshTimerTask` expose the field at package level. Because of that, the runnables they post probably read it, and `RefreshTimerRunnable` does through `refreshTask.banner`. Every such access has to move to `.thread`, or the build breaks. Any remaining readers of `LoadTimerTask`'s field still need a look. Nothing in the logic changes: the null checks, `threadActive`, the `refreshTime > 0` guard and the timer setup all stay as they are. Existing tests of banner init, refresh and destroy should pass unchanged. A successful compile is the main check.